On the OTP verification screen, the loading indicator stays on screen after an OTP request succeeds. This happens for each of the three OTP-triggering calls the screen observes. The indicator should close once the response arrives, so the user can read the error area and enter the code without an endless spinner.

OtpVerifyFragmentV2 observes three responses that trigger an OTP. Each is handled by a `when` over the Response states. On Response.Success, each handler hides binding.tvErrorMessage and passes the data to handleOtpTriggered. Nothing on that path dismisses the progress indicator, so it probably keeps spinning. I expect the progress is started in the loading branch through the host activity, but that still needs a look.

I'll call stopProgress on the activity, cast to BaseScreenShotCaptureUtilityV2, at the top of each Success branch before handleOtpTriggered runs. That keeps it consistent with how the rest of the fragment reaches the activity. The cast assumes the fragment is always hosted by that activity, and requireActivity throws if it is detached. It is worth checking that the error branches already stop progress, and that stopProgress is harmless if no progress is showing. A test should confirm that after each of the three successful responses, the progress indicator is dismissed and the error message is invisible.